The game tree is moving to a new node class of its own. That class keeps each node's properties in the order they were added, tracks the active line and the current node, and reports every change to listeners. The game editor window still treats tree nodes as boards and uses the old property, move and file accessors, so it no longer builds against the tree. The window should work with the new nodes and the renamed accessors, and everything it does should stay the same: navigation, territory marking, the save prompt, property edits, and merging another file's variations.

Today `GameWindow` types every tree node as `Board`. This covers `tree.getCurrent()`, `tree.root`, the children it copies during a merge, the child made by `createChild`, and the `pendingNode` field with its static accessors. On those nodes it calls `addProperty`, `removeProperty`, `containsProperty` and `propertyIterator`. On `Move` it reads `getLocation()` and `getArgument()`. `SgfTree` now hands back `EntryStore` nodes, which expose `addMove`, `removeMove`, `hasMove`, `moves()`, `getProperty` and `getRules()`. `Move` now exposes `getPoint()` and `getColor()`, so the window has to follow those names. The `MoveNumberDialog` update follows the same pattern, with `addFilter`, `moves()`, `getPoint()` and `Point2.PASS`.

I'm doing a direct retype rather than wrapping the new node behind the old `Board`-shaped methods. An adapter would mean two vocabularies for one concept and a cast layer in every listener callback. `onPropertyAdded`, `onPropertyRemoved` and `onNodeChanged` are all public and take a node, so their signatures should name the real type. A few other members move to the names the surrounding classes now use:
- the overridden hooks become `createMenuContent` and `getFileName`
- `setCurrentNode` becomes `selectNode`
- the board view's card is `passButton`
- the board calls are `bothPassed()` and `setCurrentColor(button)`
- the empty territory point is `Point2.PASS`
- the modified check before the save prompt goes through `getListenerEnabled()`

That last one still needs a look on the file class, to confirm it really reports unsaved changes. Otherwise the save/don't-save/cancel dialog would fire at the wrong times.

The board-size check changes meaning slightly. It used to read the root's property 0 as a plain integer value. The root now carries a `Rules` object there, so the size comes from `getRules().getSize()` and is compared against `getBoard().size` as before. The root may have no property 0; the old code would have failed on a missing property in the same way, so behaviour there is unchanged. The test already shows `getRules()` resolving from a child node once the root holds `Rules`. The window reads it off the root directly, which is fine.

Some edge cases need care. In `setNavigable`, the loops strip types 23 and 22 by calling `getProperty` until it returns null. That only terminates if `removeMove` truly deletes the exact instance `getProperty` returned, so `removeMove` has to match by identity or equality and never be a no-op. The merge path re-adds our own setup stones as type 17 with color 2, at the original point. It copies the file's type 17 entries as they are and converts its type 14 entries to type 17 with the same color and point. The order now matters, because the new node keeps insertion order and puts a setup stone after a removal at the same point. `collectSetup` keeps its precedence: type 17 with a color other than 2, or any type 14. Its list comparison stays order-sensitive.

`onPropertyAdded` keeps its rule that a type 14 move, or a node that already has one, gets a new child. The view moves to that child only when the node was current. `isNavigable` still clears type 26 and then applies a fresh one only if `hasMove` says it is absent.

For tests, `EntryStoreTest` already fixes the node behaviour: the order of property events, text append, setup-after-removal ordering, and removing a node moving the current node back. On the window side I'd want three checks:
- `setNavigable(true)` leaves no type 22 or 23 on the current node and returns.
- Adding a type 14 move on the current node creates and selects a child.
- Merging a file with a different setup produces the expected type 17 stones on the root, followed by the copied variations, with the current node restored afterward.